The page builds a link that echoes the current request's parameter names and values straight into the generated HTML attribute. Quotes, angle brackets or ampersands in those values break the surrounding markup. Names and values should be written as inert text so the page renders correctly.

The code walks `request.getParameterNames()` and appends each name, an `=`, and `request.getParameter(name)` into a `StringBuilder`-style buffer `b`. That text is then placed inside a double-quoted attribute just before the `<td onMouseOver=...>` cell. Nothing is escaped, so a `"` in any name or value closes the attribute early, and `<` or `>` can leak into the markup. I escape each name and value the same way, with `StringUtils.escapeForHTMLNoPreserve`, in both the first-parameter branch and the loop. This keeps the fix local to the spot where user text enters the HTML.

I leave the literal `?`, `=` and `&` separators alone, because they are structure the page controls, not user input. I still need to check how that helper treats a null argument, since `getParameter` can return null in edge cases. A test should send a name and a value containing `"`, `<` and `&`. It should assert that the attribute stays intact and those characters come out as entities.